Two fiber closing tests (FechSupFibraActivityTest and FechTransfEndFibraActivityTest) each spell out the same long run of UI steps. Those steps confirm the mapped box and port, enter the seal and ONU MAC, and send the facade and equipment photos. The duplication makes the tests harder to read and to keep in step. I want that shared flow written once, with only the seal and MAC varying per test.

The two tests repeat the same sequence after their own setup. It clicks confirmarCaixa and confirms, then clicks confirmarSaida and confirms. It types into lacre and macOnuText, then advances with avancarDadosMapeamento. It takes photos "FACHADA" and "EQUIPAMENTO", advances with avancarImagem, and waits until temMovimentacaoEquipamento is visible. The only differences are the seal ("L-5002" versus "L-7004") and the MAC string. The abstract FechamentoTest base already holds shared steps, such as the one that waits for visualizarOSAssinada and the movement helper. That makes it the natural home for a protected helper taking the seal and MAC as parameters.

I keep the final wait inside the helper. That way callers land on the equipment-movement question and can go straight into movimentar, as both tests already do. The setup before the helper varies a lot per test, so it stays in each test. A slightly different photo list might be needed later; I don't generalise for that now. The step order must stay the same so both tests still pass unchanged.